Two problems in the forced OTA presenter. When cached manifests already exist, the check path never records a start time, so the check and error duration metrics measure from 0 in a new presenter instead of from the check. Also, after cleanUp the screen can still change, for example the remote DFU progress panel appearing, because updates already queued for the view still run. Both skew metrics and produce stray UI after teardown.

In checkForUpdates, mForcedOtaCheckStartTimeMS is set from SystemClock.elapsedRealtime() only in the branch that fetches fresh updates. The cached branch skips that assignment, so any timing metric computed afterwards subtracts the field's old value. In a new presenter that value is 0, which gives roughly time since boot. The fix is to take the timestamp at the top of checkForUpdates, before the cached/fresh split, so both paths measure from the same moment. The existing comment about clocks moves with it: check and error timings stay on elapsedRealtime, and download and install timings stay on currentTimeMillis. The attempts counter stays in the fresh branch. Only the start time moves.

cleanUp currently nulls mOtaView and relies on callbacks checking for null. Runnables already posted to mHandler, such as the view update queued by onDfuStarted, run later anyway and touch the activity. Adding null checks inside every posted runnable would be scattered and easy to miss. Calling mHandler.removeCallbacksAndMessages(null) in cleanUp drops everything queued at once. This assumes the handler belongs to the presenter and isn't shared with unrelated work, which I still need to check where it is constructed. The remote DFU managers are cleaning up their own receivers and loopers separately. The test calls onDfuStarted, then cleanUp, runs the looper for a while, and asserts the remote DFU progress panel is not shown.